The tip calculator's tests only cover a fully filled form. Nothing checks what happens when someone presses equals with only the amount entered. The user should be told to fill in the remaining fields, and no result should appear. A test should lock in that behaviour.

The existing cases in this class drive each sales calculator through its keypad with every field filled and assert the formatted result, such as "$ 110". The tip calculator sits at drawer position 3. I want a case that opens it, types 4, 9, 9 into text_field_edit_text only, leaves the other fields empty, and presses equal_button. That is the case most likely to yield a half-computed number or an exception on parsing empty input. I expect the screen to refuse with a toast and leave result_text_view blank, and that should hold rather than rest on assumption.

I compare against main.getString(R.string.plz_set_bmi) rather than a literal, so the test follows whatever text or translation the resource carries. The resource name is unclear for a tip screen, but it is probably the shared "please fill in the fields" message. ShadowToast.getTextOfLatestToast reads the toast without any view lookup, so this file needs that import. I also assert the result is the empty string, so that a toast shown alongside a computed value would still fail.